Tests that shift the default time zone to local midday can leak that zone into other tests. Loading the alarm manager shadow after the zone has changed lets the shifted zone persist. Each test should start and end in the real default zone, so results don't depend on test order.

Right now useMiddayTimeZone sets a default TimeZone whose offset puts the local clock at midday. Afterwards, callers such as grants() in NotificationSettingsTest and the export/import test in DataScreenTest call ShadowAlarmManager.setCanScheduleExactAlarms(true). The problem is that ShadowAlarmManager records whatever zone it finds when it first loads and restores that zone after each test. If it first loads after we have already shifted the zone, it records the midday zone as the one to restore. That zone then sticks for every later test in the process.

The fix is to touch ShadowAlarmManager inside useMiddayTimeZone, before changing the zone, so the shadow loads while the real default is still in place. Calling setCanScheduleExactAlarms(true) does that, and every caller wants it anyway. So I move that call into the helper, drop it from both tests, and remove the now unused import in DataScreenTest. A comment is needed because the ordering looks arbitrary otherwise. Another option is saving and restoring the zone manually in each test, but that duplicates code and still misses the shadow's own restore. A check worth having is that a test run after these ones sees the original default zone.